When login hits a secondary-verification error (code 101159) or the 101285 confirmation case and the exception carries no data, the handler crashes with a null dereference while building the identify fragment's arguments. The verification flow should still open in that case, with avatar, username, message and ticket simply left at their defaults. Separately, the fragment transaction calls in the same method use unclear short method names instead of the standard add/commit, which is confusing to read. The handler should show the identify fragment reliably, whether embedded or not, without crashing on missing data.

In the 101159 branch the handler calls parseCheckData(ex) and reads checkData.avatar and checkData.userName straight into identifyBundle. The existing comment says parseCheckData returns null when the exception has no data, so a bare 101159 error throws a NullPointerException there. The 101285 branch has the same issue: parseConfirmData(ex) can probably also return null, and confirmData.secondaryRegisterMessage and confirmData.userTicket are read right away. Either way the user gets a crash instead of the verification screen.

The simplest fix that keeps the bundle-building code as it is: when the parse result is null, substitute a freshly constructed SecondaryCheckData or SecondaryCheckConfirmData. Their fields then read as defaults, presumably null strings, which putString stores as null values under their keys, unlike mobile and countryCode, which are left out entirely when empty. I could wrap each read in a null check, but there are several fields per branch and the default object keeps it to one guard each. I still need to confirm that both data classes have a usable no-arg constructor. I'll update the comment in the 101159 branch so it says the fields read as defaults rather than only warning about the null.

The transaction lines call a(...) and d() on the FragmentTransaction, which are unclear names. The intent is plainly add then commit, so I'll spell them out in both the embedded path (LoginActivity when the UI type isn't 3, or BindPhoneActivity) and the container-less path; the "identify" tag and the condition stay as they are. A test should raise 101159 and 101285 exceptions with no data and assert that no exception occurs, that the fragment is added with tag "identify", and that avatar, username, message and ticket are null in its arguments.